A ResultFuture completed with a null result never counts as finished. isDone() keeps returning false, get() blocks forever, listeners added afterwards are just queued, and the future can be completed again. Null is a legitimate result value, so completing with null must finish the future exactly as any other value does.

Today the public volatile `value` field does double duty as the result and the completion marker. `complete`, `isDone`, both `get` overloads and `addListener` all treat `value != null` as meaning done. When `complete(null)` runs, it stores null and calls notifyAll, and it probably runs the listeners already registered. But waiters loop back to `wait()` because `value` is still null, and a timed `get` eventually throws TimeoutException. Any later `addListener` is queued and never run, and a second `complete` call succeeds when it should be rejected.

I'll add a separate volatile `done` flag and set it inside the synchronized block, after assigning `value`. Every check that now tests `value` for null will test `done` instead. I'm not using a sentinel object in `value`, because `value` is public and outside readers would then see the sentinel. The flag keeps `value` meaning exactly the result. `done` needs to be volatile so the unsynchronized `isDone()` sees it. `outcome()` and `runListeners` are untouched by this and still need a look for null-specific handling. Tests should cover `complete(null)` making `isDone()` true and `get()` return null without blocking, a listener added after completion running, and a second `complete` call returning false.